The notification service casts each SpacePostAccessLevel to WithValues when it reads the postAccessLevel from a push payload. The cast is redundant: the compiler warns about it and it makes the matching look more fragile than it is. Both the space comment and the space feed notification paths should read the level's value directly. Behaviour must stay exactly the same, including the fallback to Member.

Today both notification branches, for space comments and for the space feed, walk ExperienceDomainModel.SpacePostAccessLevel.values(). For each level they cast to WithValues, take value.toString() and compare it with data["postAccessLevel"]. If nothing matches, or the key is absent, firstOrNull returns null and the elvis falls back to Member. The enum probably already exposes value through its own declaration, likely by implementing WithValues. That makes the cast a no-op, and the compiler flags it. The cast is also the only reason WithValues is imported in this file.

I drop the cast in both places and compare it.value.toString() directly. Once nothing references WithValues, I delete its import so no unused import is left behind. I still need to check that value resolves on the enum entries with a type whose toString() gives the same string as before. Otherwise the payload matching could shift without any error. The comparison, the firstOrNull lookup and the Member fallback stay as they are. A test should cover a known level string mapping to its enum entry, plus an unknown or missing postAccessLevel resolving to Member, for both the comment and feed paths.